The keyboard panel no longer fits the key view and key-description types it works with. The key view draws its function-row icons by calling the panel's drawing helpers under names the panel does not offer. The key descriptions now take their icon from the special-key type, but the panel still builds the macOS system row with the old icon type. A few calls also go through a helper class that should not be doing collection work. I want the panel to build against these types again, with the same function row and the same icon geometry as before.

Today KeyboardView builds the macOS function row from a list of triples: a ButtonIcon, a pair of system action and F-key, and a description. It then adds a lock-screen key that also uses ButtonIcon.LOCK. The static drawing helpers are drawRelativeCircle, drawRelativePath and drawRelativeRoundRect. Each one maps fractional coordinates onto the bounds by computing width times fraction plus left, and height times fraction plus top. NAMED_KEYS and the single-point branch of the path helper both build their collections through DiscoveryProtocol.setOf and DiscoveryProtocol.listOf. The two fall-through branches of the action checks throw kotlin's NoWhenBranchMatchedException.

The key view now calls KeyboardView.drawRoundRect, KeyboardView.drawCircle and KeyboardView.drawPath. None of those names exists on the panel, so the drawing code cannot link. The key description is now ButtonSpec, a thin subclass of KeySpec2 whose functionIcon parameter is a SpecialKey. That means the row's ButtonIcon values no longer fit the constructor. The fix is to switch the triples, the cast in the loop and the lock key to SpecialKey, keeping the same twelve actions, F-keys and descriptions.

For the drawing helpers I could rename every helper to the names the key view expects. Other callers may still use drawRelativeCircle and drawRelativeRoundRect, though, so I will keep those two and add thin public wrappers named drawCircle and drawRoundRect that forward their arguments unchanged. drawRelativePath is different. The key view calls it as drawPath with exactly the same parameters, so I will rename it in place. I still need to search for any remaining drawRelativePath callers before making that rename. For the collection calls, SetsKt.setOf and CollectionsKt.listOf are the plain Kotlin helpers, and they keep DiscoveryProtocol out of collection building.

The coordinate arithmetic in the circle and round-rect helpers will go through the r0_2 helpers l and e, which the key view already uses for its arcs and ovals. The concatenated element-count message will go through r0_2.g. The purpose of these helpers is unclear from their names. I need to confirm that l computes bounds.width() times the fraction plus the given offset, and that e does the same with the height. If either one differs, every icon shifts. The fall-through branches will throw androidx.fragment.app.p_2 constructed with 2. I need to check that this type is an unchecked throwable that stands for an unmatched branch, because only then do callers see the same kind of failure. Once those throws move, the NoWhenBranchMatchedException import can go.

I also need to check some edge cases in the path helper. An empty point array must still return before touching the path. The count check still throws IllegalArgumentException, although with max(length - 1, 0) it should never fire. The count == 1 branch has to yield a one-element list of the last point, and the general branch copies the tail. The start point still uses height times startY plus top. Beyond this file, SpecialKey has to define BRIGHTNESS_DOWN through VOLUME_UP and LOCK. ButtonSpec's eight-argument constructor has to match the calls made here. Other files that used the old key view and spec names probably need the same updates.

Tests should pin down several things. NAMED_KEYS must still contain backspace, delete, left and the other auto-repeat names. The system row must be the escape key, then the twelve system keys in F1-to-F12 order with their descriptions, then the lock-screen key with mask 84. drawCircle and drawRoundRect must produce the same canvas calls as the relative versions for the same fractions. drawPath must draw nothing for an empty array and must connect the start point to the remaining points. An action that is neither handled, a ModifierAction nor CapsLockAction must still throw.